In the automatic advances turnover view, the grids for negative and positive balances list accounts and partners in an unpredictable order. They should always appear sorted by account, partner code and name, with the row numbers running in sequence, so users can scan and cross-check them reliably.

Both queries wrap a grouped select in a derived table. It is ordered by KONT.KONTO, K.SIFRA and K.NAZIV, and the outer query filters on T.SALDO<0 or T.SALDO>0. The outer query has no ORDER BY of its own. MySQL/MariaDB may ignore an ORDER BY inside a derived table that has no LIMIT, so the inner ordering is not guaranteed. The rows come back in whatever order the optimizer chooses. RBR is probably a running number built inside the subquery, perhaps with a session variable. If so, both the numbering and the display order can come out scrambled.

I will add LIMIT 18446744073709551615 to the subquery in both methods. That is the usual idiom for "all rows", and it makes the server respect the inner ORDER BY. I will also add ORDER BY RBR to the outer query so the final order is stated explicitly. Moving the sort only to the outer query on the three columns would not be enough if RBR is assigned while the inner rows are read. It would still need the inner order to be honoured. A test should check that both grids come back sorted by account, code and name, with RBR increasing in step.